When changing a phone number, the app decides on its own whether the SMS verification code is correct. It compares what the user typed against a value it got back when requesting the code. The server never receives the code, so it cannot be the authority on it. The app should send the typed code along with the phone-change request and let the server accept or reject it. When the server rejects a request, its error message should appear to the user. The same applies to the other requests on this screen.

Today, when the user taps complete on the phone tab, the click handler builds phone1 + "#" + code, runs it through CrcUtil.bin2hex, and compares the result case-insensitively with the validationCode field. That field was filled in when the get-code response arrived. On a match it calls changePhone(phone1); otherwise it shows "验证码不正确" locally. The change-phone request built by RequestMaker.getChangePhoneRequest only carries the session id and newPhone, so the server never sees the code. The decision lives entirely in the client, which is what I want to move.

I could keep the local comparison as a pre-check and also send the code, but that leaves two sources of truth. It also keeps the screen dependent on validationCode being populated before the user submits. Instead, I'll make changePhone take the code and pass it into getChangePhoneRequest, which gains a code parameter. Inside that method the code goes into the info JSON as an encrypted ct/iv object, the same shape the password already uses elsewhere. The CrcUtil import then becomes unused here. The registration screen does the same local comparison, so it needs the same treatment: checkCode takes the code and sends it. Any other callers of getChangePhoneRequest probably need updating too, and I still have to check for them.

Because the wrong-code message now comes from the server, onSuccessed can no longer assume success. In the get-code, change-phone and change-email callbacks, I'll check result.errorCode and show result.errorMessage and return when it is non-zero. That keeps the success toast, the EventBus post and finish() from running on a rejected request. I'm assuming errorCode and errorMessage are populated on these response types, and I should confirm that in the parsers. validationCode is still assigned on a successful get-code. The check is still needed in the get-code callback because a failed send should also show the server's message.

The tests should stop waiting on c.validationCode and instead wait for the stub server to have issued a code for the number. The happy path types that code and expects "修改成功" and a finishing activity. In the mismatch case, a code is requested for one number and the phone field is then changed to another. There the toast "验证码不正确" has to be awaited rather than read synchronously, since it now arrives asynchronously from the server. The activity must not finish.